The shop selection list breaks when a network request fails. The pull-to-refresh spinner keeps spinning, the page offset moves past data that never arrived, and a later pull after a failed first load can crash. A failed load should stop the spinner and let the same page be fetched again.

Right now the success callback decides whether to create `shopList` and `shopAdapter` or append to them by testing `pageIndex == 0`. There is no failure handler, so `mShopLv.onRefreshComplete()` never runs when a request fails. The offset is probably advanced by 15 before each request, so it is never rolled back. If the first load fails and the user pulls again, `pageIndex` is non-zero while `shopList` is still null, and the `addAll` path throws. Skipped pages can also leave holes in the list.

Two changes fix this. I base the create-or-append decision on whether `shopList` is null, since that is the real precondition for appending. I also override `onFailure` to call `super`, complete the refresh, and subtract 15 from `pageIndex` so the failed page is requested again. The same pattern has to go into the other paged list screens that share this code.

A test should check three things. A failed first load followed by a successful one should build the adapter without crashing. A failed later page should re-request the same offset. Both paths should end the refresh state.